The `commitment` field of `JobActivityEngagementData` is read and written with the rate-value adapter. The field actually holds a slug-style commitment object, not a rate. Responses carrying a commitment therefore don't round-trip correctly. The engagement adapter should parse and serialize commitment as the slug object it is.

In `ContractAdapter2`, field index 6 (`commitment`) goes through `RateValueAdapter.obj()` in `fromJson`, and `toJson` uses the same adapter under the "commitment" name. Other commitment adapters in the project treat commitment as a slug-shaped nested object. `CommitmentAdapter3`, for example, reads it with `SlugDataAdapter`. So the rate adapter here is probably the wrong shape. It would expect rate fields and either fail on a slug payload or write the wrong keys.

The fix is to use `SlugContainerAdapter.obj()` on both the read and write paths, so they stay symmetric. I keep the call non-nullable, as it was. I still need to check that the `commitment` property type on `JobActivityEngagementData` matches what `SlugContainerAdapter` produces, and whether a JSON null is possible there. A test should parse a sample engagement with a slug commitment, write it back, and compare the output to the input.